The main screen has only two tabs today, home and forum, so players have no page of their own to see their recently played games and their currency balance. Add a third "mine" tab next to the existing ones. Tapping it should hide the other content and show the player's page, and the tab colours should mark which one is selected. The page should show fresh data each time the activity comes back to the foreground. It should also stop listening for currency updates when the activity is destroyed, so nothing keeps running after the screen is gone.

Right now MainActivity switches content through showTab(int). A value equal to TYPE_FORUM (7) shows the forum, and anything else shows the home plates. The forum content is inflated lazily into forumLayout the first time it is needed. homeScroll and forumLayout have their visibility flipped, and homeTab and forumTab are coloured with colorPrimary or gray depending on the boolean forum. The only inputs are 0 from the home tab click and TYPE_FORUM from the forum tab click.

The player page needs a third branch. The layout probably already provides tab_mine, sv_mine and ly_content_mine, and I still need to confirm those ids exist. GLLayout_Mine is the view class for this page. I need a tab value that no type can collide with. Types come from the server side and are positive integers, so I'll use a private TAB_MINE of -1 and document that no caller asks for it by type. Reusing a real type number could accidentally route some plate type to the mine page.

I'll follow the forum's lazy pattern instead of building the page in onCreate. GLLayout_Mine is constructed only on the first tap and added to ly_content_mine, which costs nothing for users who never open it. It takes a list, and the obvious source is CommonUtil.getRecentPlate(this), wrapped with Collections.singletonList. I should check whether getRecentPlate can return null when the player has no history. If it can, the singleton list would hold a null and GLLayout_Mine would need to tolerate that. Someone should look at that constructor.

The visibility logic has to become three-way. homeScroll hides for forum or mine, forumLayout shows only for forum, and mineScroll shows only for mine. For the colours I'll compute the selected colour once. homeTab is selected only when neither forum nor mine is true, and the other two tabs are selected only for their own case. A subtle point is that the home tab currently wins for any value other than 7. After this change -1 must not fall into the home branch, so the home condition has to test both booleans.

Lifecycle matters too. GLLayout_Mine exposes refreshData, which I'll call in onResume so the balance and recent games update after returning from a game. It also has unregisterCurrencyReceiver, which I'll call in onDestroy next to the existing exposureHandler cleanup. Because the page is created lazily, mineLayout can be null in both callbacks, so both calls need a null guard. Otherwise a user who never taps the mine tab would crash on resume or destroy. The onResume call happens after requestBackRecommend and scheduleExposure, and those stay as they are.

For testing, I want to confirm that tapping mine makes only sv_mine visible and colours only the mine tab. Tapping home and then forum afterwards should restore the old behaviour exactly. A second mine tap should not add another GLLayout_Mine child. Resuming and destroying the activity without ever opening the mine tab should not throw. Resuming after opening it should trigger a refresh.